The home screen fragment that hosts the dock, hero carousel, tabs and tooltips is called HomeFragment3. The name says nothing about what the screen is, and it reads like a leftover version number, so anyone tracing the continue-watching card, the D-pad listeners or the tooltip task has to guess which "home" they are looking at. Please give this fragment a descriptive name that reflects that it is the dock-based home screen, and keep every caller and comment consistent. Behaviour must not change.

HomeFragment3 is a Kotlin fragment whose companion object exposes @JvmStatic helpers such as resizeHeroCard, showTooltip, buildPillButton, scaleAroundFocus, updateTabStyles, findFocusable and buildDateLine. Many Java and Kotlin helpers hold a typed reference to it and call those statics by class name. In ContinueWatchingPresenter, the helper field and constructor parameter are typed HomeFragment3, and both branches of the card toggle call HomeFragment3.resizeHeroCard, with true when the card is bound and false after it is hidden. The same pattern appears in DpadKeyListener, DpadKeyListener2, ViewTask2, ClickDispatcher3, TaskRunnable2 and the weather binding.

The fix is a pure rename to DockHomeFragment. I considered keeping HomeFragment3 as a typealias or a thin subclass so old references still compile. But typealiases do not help the Java callers, and a subclass would leave two names for one screen, which is the confusion I want to end. So I rename the class and update every reference directly.

In this presenter, only the field type, the constructor parameter type and the two static calls change. I leave the parameter name homeFragment3 alone because it is only a local name. The bind-then-show order and the focus-then-hide order stay exactly as they are.

Elsewhere, the file comments that mention HomeFragment3 and the casts in the dispatcher and runnable switch cases need the same update. Layout XML, the manifest, navigation graphs and any reflection or string lookups by class name probably need a look too, since the compiler won't catch those.

A build that compiles cleanly is the main check. A smoke test should pin down that the continue-watching card still shows and hides with the hero resize, and that D-pad paging still works.